The two locale flags on GroupCache are named isLoading and isReady, but they have nothing to do with loading state. One marks a non-Chinese locale, and the other marks Traditional Chinese (zh in HK or TW). Anyone who reads the group-title code, or a test that asserts isLoading, is misled about what is going on. The flags should have names that say what they mean, with behaviour left exactly as it is.

MyApplication sets isLoading to true for any non-"zh" language. For zh it sets isLoading false and sets isReady true only when the country is HK or TW. MainActivity and PaintingListActivity then pick getName, getName_HK or getName_CN from these flags. Comments are already needed to explain this, which shows the names do not carry the meaning. I will rename the fields to isNonChinese and isTraditionalChinese. I will not fold them into an enum or a method on GroupCache: a rename keeps the change mechanical and leaves the public static fields that callers and tests assign directly. The MyApplication comment can then be shorter, because the names now say most of it. One quirk needs care: for non-zh locales, MyApplication never touches the second flag. A pure rename leaves that as it is, and title selection is unaffected because the first flag is checked first.

Every reader and writer has to move together. That means MyApplication, both activities, and the tests that reset or assert the flags. In this test file that is reset(), the policy-cancel case where isNonChinese is expected true, the first-run module splash case where isTraditionalChinese is expected true, and the later run where it is expected false. BrowseTest's reset and its painting-list case need the same rename. The other files that change should still get a look for any remaining use of the old names. The tests should keep pinning the same locale-to-flag mapping, so they prove the rename changed no behaviour.